The image adapter builds and cancels its coroutine scope through short, unclear type and method names for the job, the scope, the main dispatcher and the cancellation. Nobody can tell at a glance what it does, and newer Kotlin code that launches work in the adapter's scope cannot use it as an ordinary coroutine scope. The adapter should say what it means: a job running on the main dispatcher, exposed as a standard coroutine scope and cancelled when the adapter is detached from its RecyclerView. The behaviour must stay as it is, including the loud failure when the scope has no job.

Right now the constructor makes a parentless job (m0_2), joins it to what is probably the main dispatcher (k4.o_2.a) through ShareUtilsKt.plusContext, and wraps the result in a k4.e held in the public final scope field. onDetachedFromRecyclerView reads the context (scope.b), looks up the job by a key, and throws IllegalStateException with the "does not have a job" message if there is none. Otherwise it casts the job to g0_2 and calls i with a cancellation exception. None of this can be read without chasing the single-letter types. The field's type also matters beyond this file: the new Kotlin sheet click listener takes a CoroutineScope and calls launch(Dispatchers.IO) on it, so the field has to be typed as kotlinx CoroutineScope.

I'll write it against the public API: JobKt.Job(null), Dispatchers.getMain(), and CoroutineScopeKt.CoroutineScope for the scope. On detach I'll read getCoroutineContext().get(Job.Key). The simpler choice would be the library's scope cancel extension. I'm keeping the explicit null check, the cast to JobSupport and cancelInternal with a JobCancellationException ("Job was cancelled", no cause, the job itself) so the exception text and the failure path stay the same. The old message came from jobSupport.k(), which probably gave that same default text. I should confirm that and confirm cancelInternal can be called from Java.

The field stays final and is set once, so a re-attached adapter reuses a cancelled scope. That is a separate problem and needs its own look. A test should check that a new adapter's scope context holds a Job and the main dispatcher, that after onDetachedFromRecyclerView the job reports cancelled, and that work launched from the sheet listener stops after detach.